The live-score detail screen's fragment is written against calls and types with unclear short names, such as `a`, `c()`, `d()`, `e()`, `d_2` and `g`. These don't match the public APIs of the support library, the image loader or the ads SDK, so the class probably doesn't build. It also refers to model fields and request-type constants by names the rest of the project seems to be moving away from.

The screen should work as intended again:
- show team logos and an ad,
- poll the scorecard and commentary while visible,
- let the user switch teams and tabs,
- slide back to the live-score list.

It should match the sibling match, news and video fragments.

This fragment builds the live-score detail view. It loads an ad and initialises a shared image loader. It wires a back button that tells the live-score list to resume refreshing and then removes this fragment with a slide animation. It toggles between team 1 and team 2 and between commentary and scorecard, and it polls through a `Handler` every 20 seconds. Every framework touchpoint goes through names whose meaning is unclear. The view factory is `a(...)` marked `@Override`, the pause hook is `k()`, and the helpers are `c()`, `d()`, `e()` and `b()`. The image loader type is `d_2`, the transaction type is `g`, and the ad request is built through `com.google.android.gms.ads.b_2.a()`. None of these line up with the public `Fragment`, `FragmentTransaction`, `ImageLoader` or `AdRequest` APIs, so the overrides probably fail to compile. Even if they did compile, the lifecycle would never call them.

The fix is to spell out the real calls:
- `onCreateView` and `onPause` replace the two overrides.
- `getActivity()`, `getResources()`, `getFragmentManager()` and `getArguments()` replace the short helpers.
- On the transaction, the calls become `beginTransaction`, `setCustomAnimations`, `remove`, `commit` and `popBackStack`.
- For images and ads, they become `ImageLoader.getInstance()`, `init`, `displayImage` with a `SimpleImageLoadingListener` whose `onLoadingStarted` clears the logo, and `loadAd(new AdRequest.Builder().build())`.

I could instead add small shim classes named after the short identifiers and keep this file untouched. That would leave one screen speaking a private dialect while `MatchDetailFragment`, `NewsFragment` and `VideoFragment` move to the plain names. I'd rather every fragment read the same way.

The model and constant names need the same attention. `team.playerNames`, `battingEntries` and `bowlingEntries` become `players`, `batting` and `bowling`. The name-resolution loops now match `PlayerName.playerId` against the entry's `player` field and copy `PlayerName.name` over it, where before they matched `shortName` against `name` and used `fullName`. The two loaders take `AppConstants.SCORECARD` and `AppConstants.OVERS` in place of `scorecardRequestType` and `commentaryRequestType`. These names have to exist in `Match`, its nested classes and `AppConstants`, which change alongside this file. I still need to check that those classes, `ScorecardLoader` and `ImageUtils.getImageLoaderConfig` all agree with what I write here. `MatchDetailFragment` is also switching to `getImageLoaderConfig`, so the config helper name should be consistent.

The edge cases stay as they are. The refresh still starts 500 ms after the arguments arrive, and only when `getArguments()` is non-null. `onPause` still removes `refreshRunnable`, and only if the handler was created. Logo loading still runs only when `ImageUtils.isValidUrl` accepts the URL. The scorecard adapter is still built only when both the batting and bowling lists for the selected team are non-null. The bowlers for a team are still resolved against the opposing team's players. I'm not changing any of that behaviour, only how it's expressed.

Other code is affected too. The commentary adapter's constructor and `getView` reach the activity through the outer fragment, so those `c()` calls become `getActivity()` as well. The other fragments follow the same pattern in their own files.

For tests, the main goal is that the class compiles and its lifecycle methods are actually invoked. A fragment test should confirm four things:
- the refresh runnable is removed on pause;
- the back button removes the fragment tagged "LiveScoreDetailFragment" and pops the back stack;
- the scorecard loader is created with `SCORECARD` and the commentary loader with `OVERS`;
- the name resolution works, given a `Match` whose batting and bowling entries carry player ids. After scorecard processing, each entry should hold the matching player's full name from the correct team.